Some panels and sheets in the player screen hold more content than fits on smaller phones or in landscape. The lower part gets cut off and can't be reached. This content should scroll vertically whenever it is taller than the space it has, so every control stays usable.

The shared UI helpers file has layout building blocks like FloatingPanel, which is a Column with 8.dp spacing. There is no shared way to make a column scroll. A plain Column sizes to its content and clips anything past its bounds, so a tall settings or coach panel simply loses its bottom. I could add verticalScroll(rememberScrollState()) at each call site, but that repeats the same two-part modifier everywhere and is easy to get wrong. So I'll add a small ScrollColumn composable that takes a modifier and a ColumnScope content lambda, which makes it a drop-in replacement for a Column that passes only a modifier and content. It appends the scroll to the caller's modifier, so callers' sizing and padding come first.

The scroll state is remembered per call site, so scroll position resets if the composable leaves composition. That's fine for panels. A ScrollColumn must not be nested inside another vertically scrolling parent, because unbounded height constraints would crash. The screens that adopt it, probably the reworked player screen driven by SongController, still need checking for that. A UI test should confirm that overflowing content can be scrolled into view, and that short content still lays out exactly as a plain Column.